The trip status result carries the shareable location link in a field named message3. The name is unclear and does not say what the field holds. It should be renamed to message so that the share text in the team map screen reads plainly. The shared text must stay exactly as it is now.

Today, when the trip status call returns, the team map screen checks isSuccess and a non-empty message3. It then builds the share description from a fixed prefix plus the link. When code is greater than 0, the link is followed by " \n(" and code and "分钟内有效)". Otherwise the link goes on its own line with a trailing space. In both cases the text ends with "\n[爱车嗨]". The only problem is the field name message3. It is unclear, and the class comment already has to explain that it is separate from the base fields.

I am renaming the field to message in TripStatusResult, updating its comment, and changing the three reads here to match. I am not adding an alias or a getter. A plain rename keeps the class as simple as it is now. One thing still needs a look: how the response is mapped into this class. If the mapping relies on the field name, the key has to match message, or the link will silently come back empty. Any other readers of message3 in the project must move too. A test should check that the description text is unchanged for code 30, for code 0, and when the link is empty.